MenuAdapter no longer matches the classes it uses: it reads the menu item's type through a field name the item no longer has, and it asks the menu bar's image loader for remote icons through a method name that has changed. Until both are updated the adapter breaks the build, and the menu bar can't render.

In getView, MenuAdapter chooses each row's behaviour by switching on the item's type. Types 100, 101, 102 and 105 get fixed icons, labels and click handlers, and every other type falls to the default branch. In that default branch it rewrites a remote icon URL from 32x32 to 64x64, then loads it at 128 by 128 through BaseMenuBar.getImageLoader. The menu item now exposes its type as type rather than menuType. The image loader's call with the same arguments is now named loadImage rather than load. So I only need to rename the two references in place. Nothing about the behaviour should change: the same branches, the same URL rewrite stored back into the item, and the same loader arguments.

Other adapters or listeners that read menuType or call load probably need the same renames. I still need to check for those across the project. No new test is needed beyond this. An existing or quick check should confirm two things: the fixed types still pick their branches, and a default-branch item with a 32x32 URL is requested as 64x64 at 128 by 128.